The checkout's document-handling callback imports Unit, Function2, Intrinsics and Lambda from short packages (base, functions, internal) rather than from the Kotlin standard library. These should resolve to the real Kotlin types, consistent with the other callbacks, so the class builds and interoperates with the Kotlin code that calls it.

This callback handles the entered document. It sets wholesale mode from the person type, stores the customer's document and checks delivery availability. It extends Lambda and implements Function2 returning Unit, with null checks through Intrinsics. All four of these come from the packages base, functions and internal, which are not the Kotlin runtime's. Callers that pass a real kotlin.jvm.functions.Function2 will not match that type. Other callbacks in the project are moving the same way, for example from ag, lg and mg to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

The fix I want is to point each import at the standard location and leave the body alone. I would not add local shim classes, because that keeps a type mismatch at every call boundary. The code below the imports probably needs a look for any other reference to those short packages. Beyond that, the check is that the class compiles and that a Kotlin caller can invoke it as a (T, U) -> Unit lambda and get the same side effects as before.